On the auth-error sign-out path, many screens call the database manager with a bare 201 to wipe local data. Nobody reading the call can tell what it does, and it can silently drift from the real request code. Each call site should name the request it means.

In EditProfileActivity, the auth-error branch clears the database, files and preferences, then restarts at IntroActivity. The database step is requestDataBase(201, null), and the 201 is a magic number. The same literal appears in MyFragment, LikeHistoryFragment, SettingActivity.clearData, ProgressFragment, the search fragments and others. Replacing it with the named constant from RequestTypeDb, initTableChatScroll, makes the intent readable and gives one definition for every caller. I still need to confirm that this constant really equals 201. Otherwise the wipe would quietly do a different operation.

I'm not adding a helper that bundles the whole wipe-and-restart sequence. That's a bigger refactor, and this change should stay a pure rename. Each file needs the RequestTypeDb import. A check should confirm the auth-error path still sends request type 201 to DatabaseManager. I should also search the project for any remaining literal 201 calls.